The countdown in DemoDialog keeps ticking after the view leaves the window, because each tick posts another delayed callback that nothing ever cancels. This keeps the view alive and runs work for an off-screen dialog. The countdown should stop on detach and pick up again when the view is reattached and still unfinished.

Right now startExit builds a fresh Handler on every call and posts a runnable with a 1000 ms delay. From the shape of the runnable, each tick probably decrements seconds and reposts itself until the count runs out or isExit is set. Because every call gets a throwaway Handler, I have nothing to hold on to, so I can't cancel the pending tick when the view is detached. That leaks the view through the queued runnable and keeps the countdown running off-screen. Holding one Handler in a final field lets every tick go through the same instance, so removeCallbacksAndMessages(null) clears whatever is pending. Creating it at field initialisation still needs a Looper thread, which the existing comment already assumes.

In onDetachedFromWindow I clear the queue. In onAttachedToWindow I clear it again before restarting, so a pending tick and a fresh one can't both run and double the rate. I only restart when isExit is false and seconds > 0, so a dialog that has finished or was dismissed by a tap doesn't tick again. I still need to check whether the constructor or some other path already calls startExit. If one does, attaching would clear that tick and start a new one, so the first visible second could be reset. A test should detach the view and check that seconds stops changing. It should then reattach and check that the countdown goes on at one tick per interval.